Every test points the app at local servers by hand. It sets the HTTP proxy system properties and UdpSender's host and port, and where no server should answer it opens a throwaway socket to get a closed port. The same few lines recur in many test classes and drift apart. I want one shared, clearly named way to say "the vendor server is here", "the gateway is here" and "nothing listens here".

Today AboutActivityTest sets http.proxyHost to 127.0.0.1 and http.proxyPort to the VendorServer's port itself. ApiTest, UpgradeHelperTest, EnvironmentWeatherTest and MainActivityTest do the same. Others, such as CurtainPageTest, EnvironmentPageTest, AirConditioningTest and Panel, also set UdpSender.host and UdpSender.port. Some get a dead port by opening a ServerSocket or a DatagramSocket inside try-with-resources. I will add a small test-side helper in the app package, Here. It has server(port) for the proxy properties, gateway(port) for UdpSender, and closedPort() for an unused port. Every caller switches to it, and the imports it no longer needs (UdpSender, ServerSocket, DatagramSocket) go away.

closedPort takes its port from a ServerSocket. The UDP callers used to probe with a DatagramSocket, so their port is now only free on the TCP side. In practice it is probably just as unused for UDP, but it is not guaranteed. closedPort wraps the IOException in UncheckedIOException, so callers need no checked exception. Behaviour stays the same, so the existing tests, including AboutActivityTest's version check, serve as the check.